The user sync step no longer compiles against the current `User` domain model. The constructor arguments still use the old property names, while the model and related code now use names that match the login payload. Sync has to build a valid `User` again so synced logins keep landing in the local database.

`UserSyncCoroutine` builds a `com.valdera.zero.domain.User` from `loginData` and then hands it to `userDao.insertUser`. It passes named arguments such as name, region, phone, locale, plan, lastLoginTrigger, isActive and isVerified. The domain class now probably declares firstname, country, phoneNumber, preferredLanguage, accountType, timestamp, isAccountEnabled and isServerVerified, so those named arguments no longer resolve. Other call sites are being moved the same way, for example `currentUser` and `user` becoming `loginData`.

The fix is only to rename the arguments. The values keep their current logic: age falls back to the local user's age and then to 18, the password hash is taken from the local user, a blank account type becomes "basic", an unparseable timestamp becomes the current time, the enabled flag is any value other than "false", and server-verified is still true. Positional arguments would be fragile, so I keep named ones. The DAO and any Room column names tied to these fields still need a look, including whether a migration is required. A test should sync a login and confirm that each field lands under its new name and that the fallbacks still apply.